Local variables that hold the key-hash setter taken from UiNodeOps.setKeyHash are declared with the type KeyHashSetter. The same setter in several composable bodies should be held as the standard Kotlin two-argument function type instead. Then the declarations match what the setter field actually is, and these call sites stay consistent.

In OnboardingContent, the row-layout path sets the measure policy and the locals through NodeUpdater.set. It then takes UiNodeOps.setKeyHash into a local typed KeyHashSetter. It passes that local on only when composer.inserting is true or when the remembered value differs from keyHash. The field is probably exposed as a plain two-argument function, so the declared type KeyHashSetter probably does not match it. I won't cast at each use or add an adapter. I'll type the local as kotlin.jvm.functions.Function2 and import it.

The insert-or-changed condition and the comment above it stay as they are. Only the variable's type changes. The sibling composables (MemorizationScreensKt, DispatchLambda, ScannerComposables, ContentLambda4) need the same retyping, and I still need to check whether any other file still refers to KeyHashSetter. A test should show that the key hash is applied on insertion and when the remembered value changes, and skipped when it stays equal.